When a reader turns to a charged chapter that was fetched ahead while still unpaid, the reader shows that stale copy. That copy is only a buy page, or, after an order has since paid it, still a blank buy page. Turning to or jumping to such a chapter should fetch it again. A paid chapter should then show its text. A chapter that is still unpaid should go through the same buy flow as the current chapter does.

Today `jumpToChapter` and `toNeighbour` look the chapter up in `chapters`. If a `TextChapter` is held, they call `turnTo` straight away and then only call `requestNeighbours`. Neighbours are requested ahead of time, so a charged chapter is often held with `isUnpaid()` true and empty content. Turning to it shows that cached unpaid copy. It never asks again, so a whole-book order placed since does not show, auto-buy never orders it, and the buy screen opens only when the buy page's button is tapped. `toNeighbour` also guards `chapterId > 0`, which `jumpToChapter` lacks.

I'll put the lookup in one private helper that both paths use. It returns null for a non-positive id, a missing chapter or an unpaid one. A null result then falls through to the existing `request(...)` path. That path already handles a current chapter, including the purchase. I'm choosing this over evicting unpaid entries when an order completes, because the helper covers every way a chapter becomes paid and keeps one flow for buying. Jumping to a chapter index is probably affected too, and the helper covers it.

The tests should pin down four things. An auto-bought chapter that was held ahead is ordered on turn and shows text. A whole-book order lets the held chapter show with no second order. An unpaid chapter turned to opens the buy screen, which ReaderTest and BuyTest now expect. When the balance is spent, the chapter stays unpaid.